When the online checker matches a named iterator's columns to the select list, it counts too many columns. Methods that the code generator writes into the iterator, such as getTypeMap and isROWIDAvailable, are treated as columns. So are methods like next() that the iterator class re-declares from its iterator interfaces. The checker then reports spurious column-count or name mismatches for valid queries. Only the real column accessors should count. For example, an iterator declaring ename() and sal() alongside next() and getTypeMap() should report exactly two columns, ename and sal.

For a by-name iterator, the constructor walks the class's declared methods. Every method that passes isAccessor becomes a column, unless it is named "sjT_rowid" or starts with "__sJT". That single ROWID name is the only generated method filtered out. The generator also emits getTypeMap and isROWIDAvailable, so these leak into m_names and m_types. Any zero-argument method the class re-declares from NamedIterator or another supertype, next() being the obvious case, is likewise taken for a column. The column count and names then disagree with the select list.

I could keep adding names to the exclusion check. The generated names are a fixed, known set, so I'll keep those in a small list and test the method name against it. Re-declared interface methods are different. Hard-coding next, close and the rest would drift whenever the runtime interfaces change. So I'll also ask whether any superclass or interface, searched recursively, declares a method of that name with no parameters, treating null parameter types as none. If one does, the method is inherited behaviour and not a column. A side effect is that the search also reaches Object, so a column named like a zero-argument Object method would be dropped. Such a name is probably unusable as a column accessor anyway. The by-position path stays untouched.

A test should build a NamedIterator subclass declaring ename(), sal(), next() and getTypeMap(). It should assert two columns, named ename and sal, with sal typed int. It should also confirm that a ForUpdate positioned iterator still yields its two visible columns with the expected types. Finally, a class implementing both NamedIterator and PositionedIterator should still be rejected with a message naming NamedIterator.